HorizontalAdapter inflates its row layout from a raw numeric resource ID, so nobody can tell which layout is meant. The ID also silently breaks or points elsewhere when resources are regenerated. Rows should inflate the new-song horizontal item layout by its symbolic name.

Today onCreateViewHolder in HorizontalAdapter calls LayoutInflater.inflate with the integer 2131624070. That value is only a snapshot of the generated R table. Any added or removed resource can renumber it, and the call would then inflate the wrong layout or crash without any compile-time warning. The layout it stands for is item_newsong_horizontal, so I reference R.layout.item_newsong_horizontal instead. That needs an import of com.ixnenex.vod.R, which this file doesn't have yet. I'm keeping the parent and the false attach flag as they are, so the returned HorizontalViewHolder is built the same way.

The same cleanup is happening across sibling adapters, dialogs and views, each swapping literal IDs for R references. I should make sure every literal maps to the intended resource name. A test should build the project and confirm that a horizontal new-song row inflates with its expected child views.